The sign-in language view model gets the course-row type for the language pick lists from an odd, unnamed top-level package, not from the sign-in module's own data package. That row model should live with the other sign-in data types, so the module builds cleanly and stays organized.

SignLanguageViewModel builds its language pick lists from StudyListItem rows: flag URL, subtitle, course name, selected flag and study id. Today it imports that type from a top-level package called unnamed. It is unclear why it sits there, but it is out of place next to StudyInterest, UserUpdateModel and the other sign-in models. I want the type declared in com.cydevo.signin.data with the same five fields, and the view model pointed at it. The view model's logic does not change, only where the type comes from.

I could just leave a typealias in the old package. I'd rather move the type cleanly so only one definition exists. Other files that use StudyListItem, probably the UI state classes and composables, need their imports checked too. The old declaration should be deleted so nothing keeps compiling against it. The real test is that the module compiles and the existing pick-list behaviour and tests still pass.